The location screen's result collector no longer fits the view model it writes to. It still reaches for a `_state` field and a `resetState` member directly, but the view model now keeps its state in a private flow, so the collector cannot reach either. I want the collector to go through the access the view model actually offers, and to behave exactly as before. Errors, authentication failures and successes should update the screen state the same way, and the retry, dismiss and auth callbacks should still reset it.

Right now the collector handles two kinds of `NetworkResult`. On an error it sets `isLoading` false and clears `data`. It fills exactly one of `authException` or `error`, depending on whether the throwable is an `AuthenticationException`, turns a null message into an empty string, and passes `viewModel::resetState` as both callbacks. On `NetworkSuccess` it stores the data and clears every error field. Every write goes through `viewModel._state.update`. The view model holds its state in a private `uiState` and exposes a static `stateFlowOf(LocationViewModel)`, so `_state` is not something the collector can name. `resetState` is probably not reachable from here either.

I'll route the state writes through `LocationViewModel.stateFlowOf(viewModel)`. The typed `MutableStateFlow<LocationState>` return matters because `update` then gives a `LocationState` that `copy` works on. The reset is reached the same way, through a static `resetStateOf`, which I still need to confirm exists next to `stateFlowOf`. A static that takes the instance isn't a bound member reference, so each callback becomes a small lambda that calls it. The lambdas capture `viewModel` just as the bound references did, so nothing changes at runtime. The KDoc that mentions `_state` also has to be reworded. The `getCurrentLocation` extension reads `repository` directly and needs the same switch to the static accessor.

Tests should check that an `AuthenticationException` sets only `authException` and any other throwable sets only `error`, and that a null message becomes an empty one. Invoking each of the four callbacks should reset the state, and a success after a failure should leave no error fields set.